The waterfall adapter, the choice header adapter and the fragment that feeds them wrap typed lookups in explicit casts. These are view lookups from the view holder and Gson parsing into a known response class, and the casts add nothing because the calls are probably already generic. They clutter the binding code and likely trigger redundant-cast warnings. I want these spots cleaned up with no change to what is displayed or how responses are handled.

In the waterfall adapter, `convert` casts `helper.getView` to `RCRelativeLayout` for `rcr_view`, to `LinearLayout` for `ll_bac`, and to `ImageView` for the cover passed to `GlideImgManager.glideLoader`. `TwoTopAdapter` does the same for `iv_header`. `TwoFragment` casts the result of `CommonCallback.buildGson().fromJson(bean, X.class)` to the same class it passed in. Gson's `fromJson` with a `Class<T>` returns `T`, and I expect `BaseViewHolder.getView` to be declared with a generic view return type. If so, every one of these casts is redundant. Dropping them leaves behaviour unchanged. A wrong layout id would still fail with a cast error at the assignment.

The `glideLoader` argument is the case that needs care. There the type has to be inferred from the method's parameter type rather than from a declared local. That relies on Java 8 target typing, so I still need to check the module's source level before I rely on it. Once that cast goes, `android.widget.ImageView` is no longer used in the adapter and its import should be removed. `TwoTopAdapter` still declares an `ImageView` local, so its import stays. I am leaving the layout sizing and text formatting exactly as they are. No new test is really needed. The main check is that the project compiles and that the cards and header still bind and load their images.